In the SMS list, rows without a contact photo get their fallback avatar from a ChatUtils helper whose name talks about a "logo" rather than the default head picture it returns. The helper is being given a name that matches that role. The list should keep showing the same fallback avatars after the rename.

Right now setDataType in MySmsAdapter calls ImageLoader.displayImage with an empty URL and the resource from ChatUtils.getLogoResId(cNumber, mNumber). So the picture is always the local default chosen from the key and the title. The comment in the else branch, for rows without a contact photo, also names getLogoResId. In ChatUtils the helper is being renamed to getDefaultHeadRes, so the old name probably stops compiling here. I'll point the call and the comment at the new name and leave the arguments and the empty URL as they are.

I could keep getLogoResId in ChatUtils as an alias that just forwards to the new method. That would leave two names for one thing, and "logo" would keep misleading readers, so I'd rather update the callers. Other places that still call getLogoResId need a look, since this adapter is probably not the only one. A test should check that a conversation row without a contact photo gets the same drawable for a given key and title as it did before the rename.